In ExitPageAdapter, the animation on each row's icon is held in a variable named `rotate`, but it is actually a scale animation that pulses the icon between 100% and 90% size. The misleading name makes the code harder to follow. The variable should be renamed to describe the pulse, and the animation's behaviour should not change at all.

The adapter builds a ScaleAnimation that goes from 1.0 to 0.9 on both axes, pivoting on the icon's centre. It has a 600 ms duration, a linear interpolator, infinite repeats and reverse mode. The comment just above already calls it a pulse. Only the local name `rotate` suggests a rotation, and a reader could easily hunt for a RotateAnimation that doesn't exist. Renaming the local to `pulse` makes the name match what the code does and what the comment says. The alternative, rewording the comment to fit the old name, would spread the inaccuracy instead of removing it.

This is a local variable, so nothing outside the method can refer to it. The rename stays inside this block and behaviour is unchanged. The setters still run after startAnimation, just as they do now, and I'm deliberately not reordering them because that is outside the scope of a rename. There is no behaviour to test. Building the project and checking that the icon still pulses the same way is enough.